The signature-portal repositories are still wired through the old `@Component` registration, the `createQuery()` hook and `DaoFactory.get`. The framework's binding annotation and DAO lookup have moved on, so these classes need to follow the current API. They should keep their request scope, module and behaviour while doing so.

Today `WorkflDocAccessRepository` is registered with `@Component(module = SIGNATURE_PORTAL, scope = REQUEST, singleton = false)`. It overrides `createQuery()` from `BaseDao` and returns `DaoFactory.get(DocRestrictionDao.class)`. The same pattern runs through the sibling repositories and `SignerStepDispatcher`. The framework side now probably expects a scoped binding annotation, a `getDao()` override and a `DaoFactory.getDao` lookup. I'll switch this class to `@ScopedBinding` with the same module and request scope. Since the others that were `singleton = false` drop the attribute entirely, non-singleton is presumably the default there. `WFormTransOptionRepository` and `WFormTranslationRepository` keep `singleton = true` explicitly.

I'm making this a straight rename rather than adding a compatibility shim in `BaseDao`. Keeping both hooks would leave two names for the same thing and would hide overrides that no longer take effect. The risk is a class still overriding `createQuery()` without `@Override`, so `BaseDao` and any remaining callers of `DaoFactory.get` need a look. A test should confirm that each repository resolves per request and gets the correct DAO class from `getDao()`.